The bank details screen does not line up with its layout and its neighbours. The account type spinner is bound to an id the layout and the generated binding no longer use. The IFSC lookup callback has a name that does not match what it does, which is to fill the bank fields. The step that routes to ARN details or document upload checks an unclear accessor on the activity. The fragment should build, bind its views correctly and navigate as before.

Right now `BankDetailsFragment` binds `spinAccType` to `R.id.spin_AccType`. The view binding class already looks up `R.id.spin_account_type` for that field, and the sibling fragments (ARN details, nominee) are moving to snake_case ids. So I rename the binding to `spin_account_type`. Leaving the camel-case id would either fail to resolve or bind to nothing.

The callback `onIfscSelected(BankFromServer)` is marked `@Override`, so its name has to match the interface method it implements. It fills the bank name, branch and so on from the server result, so I rename it to `showBankDetails`. The interface and every caller probably need the same rename, and I still need to look at them. Before navigating, the code checks `activity.q() != null`. That accessor's meaning is unclear. `ARNDetailsFragment` gets the same fix, so here too I check `getSupportFragmentManager() != null` instead. The POSP branch still goes to `UploadDocumentFragment` and the other branch is unchanged. A test should inflate the fragment and assert that `spinAccType` is non-null. It should check that a selected IFSC result fills the fields through `showBankDetails`, and that POSP users reach the upload document screen.